The enrolment and settings presenters all report tracking errors, but each one refers to the error identifiers through a different type name. The activation code screen uses one name, the transfer, user PIN and NASA authentication screens use others, and at least one of those names is unclear. The goal is for every presenter to report errors through one shared error code type, so tracking is consistent and easy to follow. Each screen must keep sending the same error for the same message, and keep showing the same text.

In ActivationCodePresenter, the error handler switches on the failure message. For "wrong_activation_code" it tracks ENROL_INAPP_INVALID_ACTIVATION_CODE_ERROR when inApp is set and ENROL_INVALID_ACTIVATION_CODE_ERROR when it is not. "internal_error" tracks ENROL_INTERNAL_ERROR, and "error_network" tracks ENROL_NETWORK_ERROR. Any other message tracks ENROL_SERVER_ERROR and passes the raw message along as the extra argument. All of these constants are taken from EnrolmentErrorId. The other presenters reach identically named constants through ErrorTrackingId, ErrorType, or an oddly named type. So the problem is naming, not behaviour: one error vocabulary has spread across several type names.

I point each trackEvent call at ErrorCode and keep every constant name exactly as it is. That way, each message still maps to the same tracked error and the same string resource. I don't add a translation layer between the old names and the new one. That would only keep the duplication alive. The same substitution is needed in TransferPresenter, UserPinPresenter and NasaAuthenticationPresenter, including local variables declared with the old type. Because more files change than the ones I am editing, I still need to check that the view's trackEvent, trackError and showErrorType signatures accept ErrorCode. I also add the RxJava Disposable import. It is probably used by subscription handling elsewhere in this presenter, and I need to confirm that.

A test should pin down the full mapping. That means both inApp branches of "wrong_activation_code", the internal and network cases, and the default case carrying the original message through to tracking and to showError with GEN_ERR_SERVER.